When a user attaches a value directly to the cache option, as in -c32 or --threads=256, the value is dropped. The command acts as if no value was given, or it picks up some unrelated positional argument. The attached form should work exactly like passing the value as a separate argument, so both spellings configure the cache the same way.

Right now the option loop only sets cflag, oflag or tflag for the c, o and t options and never reads g.getOptarg(). The later code takes its value from the leftover positional args and from direcCount. After the loop, args is either kept as the remaining operands or set to null with direcCount at 0. So an attached optarg is parsed by the getopt object and then lost. Only a value given as a separate word ever reaches the action code.

I will capture the optarg for each of c, t and o while parsing. After the positional handling I will pick the one for the acting option, using the same cflag, then tflag, then oflag order that probably decides which action runs. If it is non-null, I overwrite args with a single-element array and set direcCount to 1. This feeds the existing code unchanged and avoids teaching each action about a second source of input. If both an attached value and a positional value are given, the attached one wins. Tests should cover -c32, --threads=256 and -o with an attached value, and check that the separate-word form still behaves as before.